MaskTransformation still refers to the project's own bitmap pool and cache-key types, BitmapCachePool and CacheKey. The bitmap transformation base class is moving onto Glide's API. MaskTransformation needs to compile against that base class and keep producing the same masked images and disk cache keys.

MaskTransformation extends BaseBitmapTransformation. It overrides transform with a BitmapCachePool parameter and builds its disk cache key from CacheKey.CHARSET. BaseBitmapTransformation now implements Glide's Transformation<Bitmap>. Its abstract hook takes Glide's BitmapPool, which it gets from Glide.get(context). The old signature therefore no longer overrides anything, and the @Override fails to compile. I could keep a thin adapter around the old pool type, but that only keeps two pool abstractions alive. Instead I switch the parameter to BitmapPool and the charset to Key.CHARSET, and add the two imports.

The body of transform stays as it is. The output still keeps the source size and ignores outWidth and outHeight. The key stays ID followed by maskId. If CacheKey.CHARSET and Key.CHARSET are not the same charset, the bytes fed to the digest change, and entries cached under the old key become unreachable; I should check that. Other subclasses of BaseBitmapTransformation probably need the same migration. A test should pin down that the output size equals the source size and that updateDiskCacheKey differs when maskId differs.